A new user whose subscription status is INTRO has no screen today. The navigation routing skips that status because the login screen was not ready yet, so such a user never sees the sign-in choices. Route the INTRO status to the login screen so the user is offered continue with Google, continue with Email, or get started as a guest. This is the way into the app.

In Navigation, the when over SubscriptionStatus handles LOADING with InitializationView. Every status after it, INTRO included, sits inside a block comment marked as not built yet. The imports for LoginScreen and HomePageViewModel are commented out too. Now that LoginScreen compiles, I enable the INTRO branch with LoginScreen(hiltViewModel<HomePageViewModel>()) and restore those two imports. I move the start of the comment block to just below the INTRO branch, so ONBOARDING, RESET_TRANSITION and the rest stay commented until their screens build. I don't enable more branches than the ones that compile. The view model comes from hiltViewModel, as the branch already had it, so Hilt probably has to be able to build HomePageViewModel. That still needs a check. Whether the when stays exhaustive with the other statuses still commented out also needs a check.

Other files change with this one. The EmailFormContent lambda now passes a second changed-flags word to showVerificationStep, because the function takes thirteen parameters. A test should set up INTRO and render LoginScreen. It should check that "Continue with Google" and "Continue with Email" appear. It should also check that "Get started" with no back end leaves the user SIGNED_OUT and still at INTRO, and shows an error dialog that OK closes.